In the ZYJC activity's onCreate, the top panel layout is held in a local named "aaa", and the background thread that restores the reader's scroll position is called LooperThread. Neither name says what the thing is for. Rename both so the code reads clearly, with no change in behaviour.

Today onCreate finds R.id.top_panel and stores it in a LinearLayout called aaa, then adds the AdView to it. Later it starts a LooperThread. That thread's run method parses the second field of the saved state, through getStr(file,2), into index, which is the scroll offset to restore. The name LooperThread is misleading, because the class never uses Android's Looper. The name aaa says nothing at all. I'm renaming the local to topPanel to match its view id, and the thread class to RestoreScrollThread after its one job. Only the first is a purely local rename.

The class is an inner class of ZYJC, so I still need to search the project for any other use of LooperThread before renaming it. The usages in onCreate are the ones I know about. Nothing about startup order, the ad setup or the parsing of the state file changes. The fragile parseInt on a state string with no '|' stays as it is, and the existing comment about it still applies. No new test is needed beyond checking that the app still builds and the scroll position is still restored when the activity reopens.